In the case 24 transition of CaseDispatchFunction, the fade animations are built through opaque helpers, `k.e` and `k.f`, with a trailing mask argument. The code does not say that it is a fade. The call should read as a plain fade-in/fade-out over a 200 ms tween, matching the other dispatchers, with no change in behaviour.

Case 24 builds an enter/exit pair for an `androidx.compose.animation.c` scope. Today it calls `k.e(tween, 0.0f, 2)` and `k.f(tween, 0.0f, 2)`, each on a `createTweenSpec(200, 0, null, 6)` tween, and wraps the pair in `androidx.compose.animation.i`. The names `e` and `f` are unclear. The trailing `2` looks like a default-argument mask, so it is probably what lets the alpha be omitted. I want to call `EnterExitTransitionKt.fadeIn` and `fadeOut` directly, passing the tween and an explicit initial/target alpha of 0.0F. This is the same rewrite CheckoutMapper, LambdaDispatcher13 and CartLambdaDispatcher are getting, so the call sites stay consistent.

Enter and exit must change together, or the two directions drift apart. The 200 ms tween, the `a.b_2` read and the `i` construction stay the same. Other uses of `k.e`/`k.f` elsewhere still need a look. A test should check that both transitions still fade from and to alpha 0 over 200 ms.